The offline-login password helper class is to be known as EncryptedByMD5 rather than EncryptedByPBKDF2. Every caller, including the offline download test, must use the new name. Offline logins must keep verifying exactly as they do today.

Right now, DownLoadDBUtil.getBeanFormJson2LoginUser stores each downloaded password through EncryptedByPBKDF2.toSaltedHash. LoginActivity checks an offline login with EncryptedByPBKDF2.matches against the record. OfflineDownloadTest and WriteJsonInfoToDBEngineTest assert the same round trip: "mario123" against the SPUtils value for "mario", and "pw1" against anna's stored password. Only the class name changes. The body keeps its ITERATIONS constant, its PBEKeySpec-based hashing and its "salt:hash" format. So existing stored records still match and no migration is needed. Because the file moves to match the class name, any reference left on the old name breaks compilation. The class doc comment still describes salted PBKDF2, so the new name and the algorithm deserve a look afterwards.

In this test I only swap the import and the matches call. The assertions keep pinning that download saves one "mario" user with the session cookie, and that the SharedPreferences record verifies against the plaintext. I'll also search the project for any other reference to the old name.